ActivitySharePagerAdapter extends and imports a class named p_2 from androidx.fragment.app. No such class exists in the fragment library, so the share pager cannot compile. The adapter needs to extend the real state-saving fragment pager adapter so its three share pages build and page normally.

The adapter builds three pages from one activity bundle: a plain page, an image-request page and an inspirational-text page. It also keeps track of currentFragment. Its superclass is p_2, imported from androidx.fragment.app, and it is called with only the FragmentManager. That name is unclear and does not match anything the fragment library offers. DatePagerAdapter has the same p_2 reference and is being moved to FragmentStatePagerAdapter(fm) at the same time, so the intended base is clear. I'll use FragmentStatePagerAdapter with the same single-argument constructor rather than FragmentPagerAdapter. That keeps the two adapters consistent and matches the state-based intent.

The body doesn't need to change, but its overrides should still be checked against FragmentStatePagerAdapter's signatures. That probably means getItem, getCount and setPrimaryItem feeding currentFragment. The single-argument constructor is deprecated in newer AndroidX, so warnings may appear. A test should build the adapter with a bundle and text and confirm it reports three pages, with currentFragment set after paging.